Callers open pages through `Router2.getInstance()`, and the trailing "2" is confusing now that this is the router everyone uses. Callers, tests included, should use the router under the plain name `Router`, so the codebase speaks with one clear name and nobody wonders which router to pick.

This test opens `/im/video` by calling `Router2.getInstance().open` with a `RouteRequest` that carries the `timVideoElem` param. It asserts that the call returns true, takes the next started activity's intent, and builds `IMVideoActivity` from it. The only issue is the name. Many production helpers and tests reference `Router2` this way, whether they call `open` or `route`. The rename to `Router` has to land in every one of those places together, or the build breaks.

In this file I only change the import and the call site. The URL, the param, the assertion and the activity construction stay as they are, so the test still pins down that routing `/im/video` with the element starts `IMVideoActivity`. I still need to check the rest of the project for leftover `Router2` references and confirm nothing else already uses the name `Router` in a way that would clash.